The markets list no longer fits how markets now name their currencies. An exchange holds only the plain codes of its base and quote currency, such as "btc". The list rows, the name sort and the price sorts still expect full currency objects with name, icon, tint flag and fiat flag. Rows should again show the right symbol, name, quote label, icon and price, with a converted line where needed. Codes without a config entry should still show something sensible. The icon loading calls should also read plainly, since their current method names make them hard to follow.

In `bind`, the view holder takes everything from `exchangeObj.getBaseCurrency()` and `getQuoteCurrency()` as if they were currency objects. It uses them for the icon URL, the tint flag, the short and long names, the decimal digits, the main-currency check and the fiat flag passed to `AmountFormatter.formatAmount`. The price sorts pass `o1.getQuoteCurrency()` straight to `AmountFormatter.convertAmount`, and the name sort compares `getBaseMarketName()`. Now that an exchange carries only codes, none of this lines up. The icon request is also built through calls whose names are unclear: a builder typed `f_2`, then methods `a`, `a_11`, `a_8` and a `b_2` signature. I can't tell what each one does without tracing it.

To turn a code into a currency I'll use the new `CurrencySettings.getInstance().getCurrency(code)`. It returns the main currency for its own code and for null. For other codes it builds a `Currency` from that code's config. A code with no config gets its upper-cased code as the name, an empty icon, the crypto category and tinting left on. In `bind` I resolve `baseCurrency` and `quoteCurrency` once at the top and use those locals everywhere the old code reached into the exchange. That keeps it to two lookups per row instead of one per use. It also means the main-currency check compares the object `getCurrency` returns for the main code. Since that is the main currency itself, `equals(getMainCurrency())` should hold whatever `Currency.equals` compares, though I want to confirm that.

For the icon I'll write the request against Glide's public API. `Glide.with(context).load(url)` gives a `RequestBuilder<Drawable>`. Then come `signature(new ObjectKey(url + iconCacheSuffix))`, `placeholder(R.drawable.image_loading_bg)`, `transform` with the `IconTintTransformation`, and `into(icon)`. I reassign the builder after each step rather than relying on the calls mutating it in place, so the chain stays correct either way. The cache key, placeholder and tint colour attribute stay the same. The tint flag now comes from `baseCurrency.isSkipIconTint()`.

For the name sort, both sides are now plain codes, so I compare `getBaseCurrency()` directly. That orders by code instead of by market name, and string comparison is case-sensitive. That is probably fine if codes are stored consistently in lower case, but it's worth checking the store. The two price sorts resolve each quote code through `getCurrency` inside the comparator. That allocates a new `Currency` on every comparison whose quote code is not the main currency's. Resolving once per exchange before sorting would avoid it, but lists are short, so I'll keep the simpler form for now.

Edge cases: an unconfigured code has an empty icon string. I still need to look at what `getIconUrl(21)` builds from that. The placeholder should cover a failed load, but it needs a check. A null quote code resolves to the main currency. The row then takes the single-line branch and hides `currentQuotePrice`, which is a reasonable fallback. The same thing happens when the base currency is the main one. Other callers of `Exchange`'s currency getters, like the pager adapter and the detail screens, need the same treatment. I also need to confirm that `getDecimalDigits` and `convertAmount` still take `Currency` arguments.

Tests should pin down a few things. A bound row shows the base code's config name, its upper-cased short name and the quote label. An unconfigured code shows its upper-cased code as both title and subtitle. A pair quoted in the main currency hides the converted line, and a non-main pair shows it using the base/main digit limit. The NAME sort orders by base code. The price sorts order by value converted into the main currency, ascending for one and descending for the other.